Each gesture state class keeps its own copy of the controller reference (`owner`) alongside the one its parent already holds, and a subclass redeclares it yet again, hiding the parent's. The states should share one controller reference, so they cannot drift apart and are easier to follow.

Right now `MatchGestureState`, `CreateGestureState` and `ReMatchGestureState` each declare a final `owner` field and set it to the same `controller` they pass to `super(controller, listener)`. Because `ReMatchGestureState` extends `MatchGestureState`, its `owner` hides the parent's field of the same name. Today both always hold the same object, but the duplication is confusing and easy to get wrong later. The constructors already reach the controller's `title` through the constructor parameter, so the base class reference is the natural single source.

I will drop every `owner` field and its assignment. I will then route `showShakingMessage` calls and the `state` transitions (Create → Match, ReMatch → Create) through the inherited `controller`. That field probably lives in `GestureState`, and I still need to confirm it is visible to these subclasses. Behaviour should not change. A test should pin down that the state transitions still set `controller.state` to the expected class, and that the failure and success messages still reach the same controller.